TouchButton still reaches for sprite drawing, hit testing and alpha through the engine's old `sprites` member. The engine now exposes that work through its renderer. Buttons must keep drawing with the right frame, scale and alpha, and touch hits must keep using the same 16-pixel margins.

Today `contains` calls `GameManager.engine.sprites.hitTest` with margins of 16, 16, 16, 16, the frame for the target state, and the position `x + offsetX`, `y`. `draw` calls `sprites.draw(currentState, x, y, offsetY, 0.0f, scale)` and then calls `sprites.setAlpha` whenever the returned id is not -1. The Renderer now provides `hitTest(x, y, left, right, top, bottom, img, ix, iy)`, a six-argument `draw(img, x, y, layer, angle, scale)` and `setAlpha(handle, short)`. Those match the current calls one for one, so I only need to point each call at `renderer`. I keep the arguments and the -1 guard exactly as they are. A wrapper or adapter would just hide a plain rename.

GameState's own `hitTest` is being moved to `renderer` with the same 16-pixel margins, so both paths stay consistent. I still need to confirm that `alpha` in this class is a short, or that it narrows cleanly to one, to fit `setAlpha`'s signature. A test should check that a touch inside the frame box plus the 16-pixel margins hits and a touch just outside misses, and that alpha is applied only when draw returns a real id.